Each hourly run of the notifications worker starts new flow collectors, but the ones from earlier runs keep going. They pile up side by side and can handle the same notifications more than once. Separately, the version gate fails the work whenever the app version is supported, which is the opposite of what it should do. Only the latest run's collectors should stay active, and the work should fail only on an unsupported app or OS version.

`processNotifications` launches into `scope`. Inside it, each step only calls `launchIn` and returns at once, so the collectors outlive the method. Nothing stops them when the periodic request fires again, and each run adds another pair on top. I want the collectors of the previous run cancelled when a new run starts. Worker instances are recreated every period, so the reference has to live outside the instance. I'll keep the last run's `scope` in a `@Volatile` field in the companion object, cancel it, and then store the current one. This probably relies on `scope` being per-instance, which I should confirm. If it were shared, cancelling it would kill the new run as well. The read, cancel and write are not atomic. That seems acceptable because the periodic runs shouldn't overlap.

The second bug is in the remote-config check. It returns `Result.failure()` when `isAppVersionSupported()` is true, so it needs negating to match the OS check. The short-circuit order still keeps `get()` behind `isFailure`. Tests should pin that a second run cancels the first run's scope. They should also cover both outcomes of the gate: work proceeds when both versions are supported, and it fails when either one is unsupported or the fetch fails.